Loading short sound effects through SmallSound.load can fail when the sounds are read from the packaged game (for example from a jar). The audio format detection then fails with an exception and the sound is missing. Sound effects should load reliably however the resources are packaged.

SmallSound.load takes the raw stream from SmallLoop.class.getResourceAsStream(path) and passes it straight to AudioSystem.getAudioInputStream. To work out the file type, that method needs to mark the stream, read the header and reset back to the start. A resource stream from a jar probably does not support mark/reset, so it throws an IOException ("mark/reset not supported") and the catch block gets hit. This likely works from a plain class folder but not once the game is packaged.

The simplest fix is to wrap the resource stream in a BufferedInputStream, which does support mark and reset. The rest of the method, the DataInputStream and ByteArrayOutputStream copy, stays as it is. Another option is the URL overload, getAudioInputStream(getResource(path)), but wrapping keeps the current structure. If the resource is missing, getResourceAsStream returns null, and BufferedInputStream accepts null without an immediate error. The failure then shows up later, when the stream is read. The other loaders in this class, such as SmallLoop, probably need the same fix and are worth checking. A test should load a sound from a jar resource and confirm a non-empty result.